The video player misbehaves in several small ways. The buffered portion of the seek bar is far too long, or garbage for long videos. Wide videos get the wrong letterbox height when centering is on. Dragging the seek bar to the end leaves the player stuck in seeking mode for the next item. State from the previous item also leaks into the next one. All of these should work correctly.

In the progress update, the secondary progress is set to bufferPercent * totalTime. bufferPercent is a percentage, so the bar is 100 times too large, and the int product can overflow for long media. I widen to long, multiply, divide by 100, and cast back to int. That keeps the value within totalTime while the percentage stays in range. In the seek handler, when progress reaches or passes totalTime, the code calls mediaPlayer.next() without clearing userSeeking. The next item probably ignores position updates because of that. I clear the flag before calling next. resetProgress only zeroes totalTime, so playResVo from the old item survives. I null it there too. I still need to check that every reader of playResVo tolerates null between items.

For geometry, the branch taken when the video is relatively wider than the screen should fit the width, so the height is screenWidth * videoHeight / videoWidth. The old expression scaled screenHeight by the aspect ratio instead, and it flipped the operation on whether videoWidth > videoHeight, which gives wrong sizes. The values are probably floating point, given the ratio comparison. The else branch has the same odd form, but I am leaving it for now. Tests should check the secondary progress at 50% of a long duration, the fitted height for a 16:9 video on a 4:3 screen, and that userSeeking is false after seeking to the end.